The tab and screenshot tests leave two things unchecked. In the window list, tapping the thumbnail of the tab that is already showing should close the list and leave that same page in place; nothing confirms this today. In the screenshot view, taking a shot, going back, opening another page and taking a second shot must show a new picture, not the first one again. A stale picture would mean users share or save the wrong page. Both behaviours should be pinned down in the tests so that a regression fails the build.

The tab test opens the window list through menu(R.id.mulwin), checks that there is one row, and goes straight to the new-tab button. It never taps the existing row. The screenshot test sets the web view's size, opens the shot dialog, and polls up to 200 times, sleeping 10 ms and idling the looper, until the shots image has a drawable. It asserts the drawable is not null and then tests share and save. A single shot cannot show whether the dialog returns a picture left over from an earlier page.

For the window list, I will capture web() before the tap, click the row's iv_thumb, idle, and then assert that the same WebView is still child 0 of webviewParent and that the dialog is closed. Because that dialog is now dismissed, I need to reopen the menu and look up the container again before the new-tab part runs. I will also declare the parent lookup at this earlier point and drop the later declaration, so one variable serves both checks.

For screenshots, I will move the polling into a small helper that waits for the image loader and returns the shown Bitmap from the view's BitmapDrawable. The test takes the first picture, clicks backFromShots, loads a second URL, opens the shot dialog again and asserts the new bitmap is not the same object. I am comparing identity rather than pixels on purpose. Under Robolectric both captures are probably blank, so comparing content would not show anything. Identity does reveal whether a cached picture is handed out again. Share and save then run against the second dialog, which keeps their existing checks.

There is one edge case. If the loader never sets a drawable within the limit, the helper's cast followed by getBitmap fails with a null-pointer error rather than a clean assertion. That is less readable, but it still fails the test, so I accept it. The image loader works asynchronously, which is why the helper keeps the sleep-and-idle loop and does not idle only once. Whether the app code already behaves this way still needs a look when I run the tests. If the thumbnail tap or the second shot fails, the production side has to change as well.